On the practical operation task confirm screen, tapping the submit button several times quickly, or again while a submission is still in progress, can send the same answers more than once. Only one submission should go out per attempt, and the student must still be able to retry after a failure.

Right now the submit handler serializes the answer with Gson, logs it, and calls viewModel.studentSubmitTask(toJson), observing the result. Nothing stops another tap from starting a second request before the first returns. A progress dialog is dismissed in the observer, so one is probably shown earlier, but that may not block a fast double tap. The simplest guard is to disable binding.submitTaskBtn just before calling studentSubmitTask. I prefer this to a boolean flag in the activity because the user also sees that the button is inactive.

Disabling is only half the job. The "-20" server-error branch and the generic else branch both show a toast and leave the student on this screen, so each must re-enable the button, or the student cannot retry. The success branch probably closes or leaves the screen, so I leave the button disabled there, but that needs a look to confirm. A test should check three things: a second tap during an in-flight request sends nothing; after a "-20" or other error code the button is enabled again; after success it stays disabled.